On the commodity details screen, if the detail request or the second request returns a response that can't be parsed, the loading dialog never goes away. The user is left with a spinner that won't close. The dialog should be dismissed on that failure path as well.

In CommodityDetailsActivity, both onResponse callbacks pass the response through RetrofitHelper.initJavaBean. The first parses into CommodityDetailsBean and the second into BaseBean. When the parse returns null, each callback returns at once. The existing comments say this early return happens before hideLoading, so the loading dialog stays up. The success path probably dismisses the dialog further down, after freshData or after the server message is shown, but the null branch never reaches that point.

The smallest fix is to call hideLoading() inside each null branch before returning, and to correct the comments to match. I'm keeping the rest of each callback as it is. I should still check that hideLoading is safe to call more than once and that onFailure already dismisses the dialog. A test should give each request an unparsable body and assert that the dialog is gone and freshData is not called.